When the image grid has more than 16 items, the red highlight in the "显示4 * 4个，共N个" hint lands on the wrong characters instead of the total count N. Also, after the adapter's data changes, the grid does not rebuild cleanly. Both should show the current data correctly.

The hint text is "显示4 * 4个，共" plus adapter.getCount() plus "个". The red span currently starts at index 2, which is the first "4", and its width comes from the digit count of getChildCount(). So it colours part of "4 * 4" rather than the total. The total always sits just before the trailing "个". I will measure the width from adapter.getCount() and anchor the span to the end of the string, from hint.length() - 1 - length up to hint.length() - 1. That stays correct for totals of any digit count, and it no longer depends on how many child views happen to exist.

For data changes, onChanged and onInvalidated call addViewsByAdapter directly. That is probably not the whole setup that setAdapter does, so old children or state may linger, even though the comment says every child is discarded and recreated. Routing both through setAdapter(adapter) reuses the single full rebuild path. I still need to check that setAdapter does not register the observer a second time when it receives the same adapter. A duplicate registration would throw, or the grid would rebuild twice. A test should check the span bounds for totals of 17 and 100+, and that notifyDataSetChanged leaves the right number of children and a single hint bar.